The project-picker result handler in PhasellApprovalFragment checks for success against the bare literal -1, with a comment explaining that it means "OK". Readers should not need that comment to understand the check. The success branch should be plainly readable, with behaviour unchanged.

In onActivityResult, when requestCode is 10, the fragment treats resultCode -1 as a chosen project. It copies "XMName" and "XMId" from the intent into PhasellApprovalActivity.divideName and divideId, and it sets approvalTvDivide to the name, or to "项目" if the name is empty. A resultCode of -5 clears the project filter. The list reloads in both cases. The -1 is a bare literal, and a comment has to explain it. I want to compare against the framework constant Activity.RESULT_OK, which has the same value, so behaviour does not change. That needs the android.app.Activity import.

I leave -5 alone because it is an app-specific code. Its meaning probably depends on whichever screen sets it, which I still need to check, so I can't safely name it from here. I shorten the comment so it names RESULT_OK instead of explaining -1. No test should change. An existing check should still find that OK sets the project and -5 clears it.